Screens built on the common base activity have no shared way to get their presenter, even though the base class is already generic over a callback type. Each screen must build and keep its own, and helpers such as list listeners cannot reach it from the screen alone. Every screen should get a presenter once its views exist, and other code should be able to ask the screen for it.

Right now the base activity does two things. It attaches itself to the app's controller in onCreate, and it carries a TCallback type parameter. Nothing in it holds or hands out a callback of that type. I want the presenter created in one place. onCreate is too early: the subclass builds its views after calling super.onCreate, so a presenter made there would have nothing to fill. onPostCreate runs once the subclass's onCreate has returned, so I create it there through ScreenPresenters.create(this).

I guard on callback being null so that a subclass which sets its own presenter keeps it. I also guard on !isFinishing(), because a screen that calls finish() inside onCreate should not get a presenter. Callers have to handle a null result, for example a load-more listener that fires before onPostCreate or on a finishing screen. A getter exposes the presenter, and the app must register its screens' presenters at startup.

A test should pin down four things. The presenter is absent during onCreate. It is present after onPostCreate. A screen that finishes early never gets one. A callback that is already set is left unchanged.